The player gesture tests still call the player through short, unclear method names such as w(), k(5, 0), i() and C(). The app code around the player now uses the standard Media3 Player names, and the tests should read the same way. As they stand, the tests are hard to follow, and they may no longer compile against the player the activity exposes. The gesture tests should express the same checks in readable player terms: position, seeking, playing state and play-when-ready. Every assertion about gestures, time-bar scrubbing and controller visibility should keep its current meaning.

Two tests in this class drive the player directly. The first covers the double-tap seek to the end, the dismiss button and the key scrub on the DefaultTimeBar. The second is doubleTapZones. Both read the position with w() and seek with k(5, pos); the first also waits on i() and checks C() before and after the key scrub, while doubleTapZones checks C() once after the centre double tap. From the way they are used, w() reads the current position in milliseconds, k(5, x) seeks within the current item, i() reports whether playback is running, and C() reports play-when-ready. The listener and activity code now call getCurrentPosition, setPlayWhenReady, stop and isPlaying on activity.player, and the event listener implements Player.Listener. The tests are the remaining callers of the old short names, so they have to follow.

I will map each call to its Player counterpart. w() becomes getCurrentPosition(), i() becomes isPlaying(), and C() becomes getPlayWhenReady(). The seek is the one I need to think about. The old call passed the literal 5 plus a position. The plan is to keep a two-argument seekTo and pass Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM in place of the bare 5, which needs an import of androidx.media3.common.Player. I believe that constant equals 5, so the value passed stays the same. Before relying on it, I still need to check what the player's two-argument seekTo does with its first argument. If it is the standard index-plus-position form, then a single-position seekTo is the cleaner choice. I would only keep the constant if the player really treats that argument as a command code.

No assertion should change in meaning. The end-of-clip check stays at position >= 1999. The back-zone double tap still expects position 0. The play-when-ready check must still flip from false to true after the 1000 ms idle that ends the key scrub. The centre double tap must still leave play-when-ready false. The two single taps at nine-tenths width, 350 ms apart, must still not move the position off 0.

Both tests should pin the same behaviour as before, now through names anyone can read. They must still pass against the real player. I will also look for other tests in the project that call the short names, since the same update probably applies to them.